The layout binding classes, such as the one for item_course, implement a project-local `viewbinding.RCLayoutDelegate` interface and look up child views through `viewbinding.RatioLayoutHost`. The standard AndroidX view binding API should be used instead, so these classes behave like ordinary view bindings and work with code and tooling that expect the AndroidX types.

Right now ItemCourseBinding implements `RCLayoutDelegate` and calls `RatioLayoutHost.findChildViewById(rootView, id)` for iv_course and tv_title. It casts each result and breaks out of the `missingId` block on null. These helpers sit in a bare `viewbinding` package. Their names look unrelated to binding, though they play the roles of the AndroidX `ViewBinding` and `ViewBindings`. Callers that expect `androidx.viewbinding.ViewBinding` can't accept these classes. That is the mismatch I want to remove.

The smallest fix is to swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and route each lookup through `ViewBindings.findChildViewById`. The lookup order, the null checks and the casts stay as they are. That means the ClassCastException that the comment warns about for iv_course is unchanged. ItemChooseDeviceBinding, ItemContentRowBinding, ItemCommentNewBinding and other binding classes need the same edit. The build must also depend on the AndroidX viewbinding artifact; I still need to check that. Whether the local package can then be deleted needs a search for other users. A test should confirm that bind() still succeeds on a valid layout and still reports the first missing id when a view is absent.